The recent-products adapter in the home screen is out of step with the rest of the adapter code. It does not build against the current base recycler adapter and view-extension helpers. Its check for an empty original price also relies on a helper whose name does not say what it tests. I want it to bind rows the same way as the other home adapters, with unchanged behaviour. When the original price is blank, its text should be hidden and the price aligned to start.

Right now `RecentProductAdapter` imports `ViewExtensionsKt` from `app.ecommerce.listener`. It binds rows in a three-argument `onBindViewHolder(viewHolder, itemDetailVO, position)` marked `@Override`. The other home and cart adapters are moving to a `bindItem` hook with that same signature and to `app.ecommerce.listener.ViewStateListener.ViewExtensionsKt`. This class probably stops compiling, or stops being called, unless it follows. I rename the override and repoint the import instead of keeping a shim. A three-argument `onBindViewHolder` sits awkwardly next to RecyclerView's own two-argument one. Every sibling adapter is switching together, so one name for the hook keeps `BaseRecyclerAdapter` subclasses uniform.

The strike-through block tests the original price text with `StringsKt.o`. That name is unclear. The comment next to it only says the view is hidden when `l.w.a.o` holds for the text, and `CartItemAdapter` uses `StringsKt.isBlank` for the same kind of check. Switching to `isBlank` makes the condition read as intended. The outcome stays the same: `tv_original_price` goes to `GONE` (8) and `tv_price` gets `Gravity.START` (8388611). I still need to check whether `getOriginalPriceText()` can return null. `isBlank` expects a non-null sequence, so a null there would need handling.

A test should bind a row with a blank original price and check that the original-price view is gone and the price gravity is start. A second row with a non-blank original price should stay visible with the strike-through flag (16) added to its existing paint flags. Binding a null item should leave the row untouched.